Repository tests each build their own in-memory database through a separate helper. This leaves their setup apart from whatever else the tests wire together. Tests should get their database from the shared test service setup, so every test wires its dependencies the same way.

Right now LandmarkRepositoryTest builds `db` with `TestDatabase.open()` and hands `db.landmarkDao()` and `db.favoriteDao()` to `LandmarkRepository`, next to the `TestApi`-created APIs and `ApiClient.json()`. StoryRemoteSourceTest and ReadingRepositoryTest build their database the same way. So every test class wires its database on its own. I want the database to come from the shared test wiring in `app.di`: `TestServices().database`. Then how the test database is built lives in one place. I am not keeping a direct `TestDatabase.open()` call, because that keeps a second path alive.

Each test instance still builds a fresh `TestServices`. That should keep the databases separate per test, as long as `TestServices` does not cache a shared instance. I still need to check that. The DAO calls and the repository constructor stay the same. I need to add the `app.di.TestServices` import here and make the same one-line swap in the story and reading tests. The existing assertions should pass unchanged. That shows the swapped-in database behaves like the old one.